In the RecyclerView base adapter, when a list has a header view, changing, inserting or removing a row should refresh exactly that row on screen. The filter picker depends on this: when a new filter is chosen, the previously selected filter must lose its selection circle immediately.

Today GifFilterAdapter, on a new selection, calls onSelectedChanged(false) on the clicked holder. That clears the mark on the wrong row, and the previously selected row keeps its circle until it happens to be rebound. The natural fix is to call updateItem(selectedBean) so the old row rebinds. That only works if updateItem, and likewise insertItem and removeAt, notify the adapter position, meaning the data index plus the header. I still need to check whether the notify helpers in RvBaseAdapter add that offset. They probably pass the raw data index. I would apply the offset once, inside the base adapter, rather than in each caller.

The test uses a header with no footer. It changes data index 2 and expects adapter position 3 to show "changed" while position 2 still shows "row1". It then checks that an insert at index 1 appears at position 2, and that removing index 0 moves "new" to position 1. The filter activity test should confirm that only the newly chosen filter keeps its circle.